The restore screen that lists Drive backups is hard to follow because its names say the opposite of what the code does. The method that downloads and restores a chosen backup is named as if it made a backup. A parameter holding a Drive file id is named as a local zip path, in this screen and in the shared callback interface. Results of listing and downloading are both called "upload". The success flag is misspelled, sorting is called "short", and the delete click is checked against a bare number. Names should match behaviour, and nothing the user sees should change.

Right now, tapping a row opens a confirmation dialog, and confirming calls backupData with the row's getPath value. As the existing comment says, that value is the Drive file id set in getBackupList. backupData goes through backupRestore.backupRestore, and the restoreData callback downloads that id with driveService.files().get into AppConstants.getRemoteZipFilePath. If the file is on disk afterwards, it starts the local restore. So backupData only restores, and the parameter it calls filePath, which restoreData calls appLocalZipPath, is never a local path. It is a Drive file id. Anyone reading the code would expect the opposite.

The same mismatch shows up in smaller places. The RxJava subscribe lambda that receives the result of the list query is called isUpload, and so is the one that receives the download result. Neither uploads anything. The flag that onBackPressedss reads to decide between RESULT_OK and a plain finish is spelled backupScuccess, though it is only set after a successful import. The sort menu handler calls shortList. The adapter click listener tests type == 2 to pick delete over restore.

This is a rename-only job. I'll rename backupData to restoreBackup and its first parameter to fileId. In all three anonymous OnBackupRestore implementations in this activity, and in the interface declaration, I'll rename appLocalZipPath to fileId. The two lambda parameters become isListed and isDownloaded, the flag becomes restoreSuccess, and shortList becomes sortList. For the click type I'll compare against AppConstants.CLICK_TYPE_BTN instead of 2. I still need to check that this constant holds 2, so that the delete branch fires for exactly the same clicks as before.

I considered restructuring while I'm here, for example merging the repeated empty restoreData overrides or changing how backupRestore dispatches its callbacks. I decided against it. The goal is readability with no change in behaviour, and mixing a restructure into a rename makes both harder to review. Java parameter names are not part of a method's signature. So renaming the interface parameter forces nothing on other implementers, but they should probably follow the new name for consistency. Callers of restoreData elsewhere, probably in BackupRestore, pass the argument by position and need no change. backupData and shortList are private, so only their call sites here have to follow. The backupScuccess field is package-private, so I should search the package for other readers of the old name before renaming it.

The edge cases are in the logic that must not move. When the list query returns false, the progress dialog still closes but no list is delivered. When the download fails, the dialog closes and a failure is reported. The flag is set before onBackPressedss, so the finishing activity returns the launching intent with isUpdate true and RESULT_OK. Without a successful restore it finishes with no result. The sort toggle flips isDesc on every tap. In each of these places I am only renaming a variable, never reordering statements.

A test should pin down that behaviour. A button-type click on a row deletes it, and any other click opens the restore confirmation. Confirming passes the row's getPath value through as the Drive file id. After a successful restore the activity returns RESULT_OK with isUpdate true, and otherwise it returns no result. Toggling sort reverses the order by modified time. These results should be identical before and after the rename.